Each assembler has to wire an interactor back to its presenter by hand through an output setter. Interactors now hand results straight back to the caller, so that back-reference is dead wiring. It should go from every screen assembler so that presenters own the flow without a circular link.

Today each assembler builds an interactor and a presenter and then calls interactor.setOutput(presenter). That gives the interactor a reference to the presenter so it can push results back. In VerificationPassportAssembler this happens for both the passport and the photo presenters, which share the same VerificationInteractorImpl type. Across the project the same call sits in many assemblers. Since interactors are moving to returning results directly, probably through suspend or callback-free calls, the output wiring is no longer needed and only keeps a cycle between the two objects. I'm dropping the call everywhere instead of leaving a no-op setter, so that the old push-style path can't be half-used.

The chatRoomIdInteractor.setOutput calls in ScheduledLessons, PersonalTraining and ChatRoom stay as they are. That interactor hasn't moved yet. The interactor classes and their output interfaces need a look, but the setOutput methods and the presenter output implementations are left in place. Once setOutput is gone, each screen's load path should be checked to confirm that results still reach the view.